The Intent locals in CartoonGennerateActivity are called intent1 and intent2. The numbers say nothing about where each intent goes, so anyone reading the click handler or the event handler has to check the target class to tell them apart. I want names that say what each intent does, so the navigation is readable. Behaviour must stay exactly as it is.

In the tv_next branch of the click handler, intent1 opens GalleryActivity with keySelectedPhotoMode set to 3 and with the position extra, then the activity finishes. In the type 2 case of the event handler, intent2 opens MainActivity through NoxApplication with FLAG_ACTIVITY_NEW_TASK. The numeric suffixes only reflect the order the locals were written. They probably also come from Java's rule against a duplicate local name inside one switch, since every case shares the same scope. Each intent lives inside its own method, so a descriptive name removes the confusion. Rewriting the branches or adding helpers would not be needed for that.

I'll rename them galleryIntent and homeIntent, matching the existing "back to the home screen" comment. The same cleanup applies to similar generic locals in the adapters and fragments, such as intent2 and object. The extras keys, the flag, the ad-interstitial check and finish() all stay the same. The only risk is missing a reference to an old name, and the compiler catches that. No new test is needed. Existing navigation behaviour, meaning the extras delivered to GalleryActivity and the home launch, should stay identical.